The course detail screen's tests let through several wrong behaviours. Any signed-in tutor gets the owner's options on any course, with no check of who owns it. Prices ignore the course's discount and the 5% internet charges the buyer pays. Tab titles don't use the course's own tab names. Paying an instalment after picking a state can create a second order. The resell-permissions screen doesn't tick boxes to match the saved statuses, and saving drops unticked permissions instead of keeping them with status 0. The tests should pin down the correct behaviour and keep these from coming back.

Today the tests sign in only by putting a user_type into the shared preferences, with no token. Any tutor therefore counts as the owner of every course the backend holds, so the owner's options behind iv_info never get checked against real ownership. I want the tests to behave like a real session. For user type 1, the test signs in through the backend as tutor 3 ("Meera") and stores the returned token. Students get an empty token. Each course the tests add gets an ownerId of that tutor, so "mine" means something. At the end of the removal test, a course owned by tutor 4 opened by the same tutor must hide iv_info.

Prices are the next gap. The old expectations of 49900 paise for a 499 course show the price passes through untouched. The screen should probably work from the discounted price and put the 5% internet charges on the buyer. A course at 999 with a discount of 99 then comes to 900, and 945 with the charges. I'll pin that in three places: the ₹945 text in tv_course_price, the PARAM_AMOUNT handed to the pay screen, and the order amount on the backend. I'll also pin 94500 in the result sent back. The folder-purchase amount for the plain 499 course becomes 52395, which is 523.95 rupees. Rounding could bite here, but 523.95 is exact in paise, so the figure is a fair check.

Tab titles should come from the course's own tab names rather than fixed friendly labels. The link test now expects LIVE, STUDENTS, ANNOUNCEMENTS and OVERVIEW. The batch screen's tests move the same way, so the titles probably come from shared code. I'll check that before relying on it.

For instalments, the existing test stops once the order for instalment 8 is created. I want it to go on: pick a state in the picker that follows, and check two things. The pay screen must receive order_1, and the backend must still hold exactly one order. A fresh order here would charge against the wrong thing. The state-picker steps (measure, layout, tap position 1, press btn_bottom) now appear twice, so I'll share them in one helper.

The resell-permissions test used to untick "Sell at any price" and expect the saved array to shrink to one entry. That matches the bug, not the intent. I'll seed one permission at status 1 and one at status 0. The boxes must open ticked and unticked to match. Then I flip both and wait until the backend's sharedPermissions equals the full two-entry array with the statuses swapped. The backend's coupons object is written from another thread, so the test reads it inside a synchronized block on that object. Otherwise it could see a half-written value. Looking up views by text was clumsy: findViewsWithText keeps adding to one list, so the old code had to reach for the second match. A small lookup that returns the first match for one label removes that.

Other test files need the same treatment. The edit-course tests should sign in before each test and add courses owned by the tutor. They should also check that the action bar title follows a renamed course. The address tests should sign in with a token instead of a bare user id.